The schema generator settings panel does not restore saved values correctly. A template path that contains no colon, such as a relative or Unix-style path, comes back as a mapper name instead of as a template. The OID fields' enabled state also does not follow the saved artificial-PK setting. Both should reload as they were saved.

Right now setupValues treats the stored mDatabase as a template path only when indexOf(':') > 0. That works for a Windows drive path, but a path like "templates/oracle.xml" or "/home/x/db.tpl" gets put into the mapper combo as if it were a mapper name. The plugin side and the DDL extractor use the same colon test, so the panel and those runtime checks must all change together to the same rule. I'll also count a path as a template when it contains File.separatorChar anywhere, including at position 0, and I'll fix the comment near getDatabase that describes how the two are told apart. A mapper name containing a separator is probably not a realistic case.

For mArtificialPKs, a single setSelected only fires the change listener if the value actually changes. If the saved value matches the box's current state, the OID fields keep whatever enabled state they started with. Setting the inverse first and then the real value makes the listener always run, which matches the approach in the Java generator panel. Tests should cover a separator-only path reloading into the template field, and the OID fields' enabled state for both true and false.